When the server sends a newer version of a symptom definition, the stored copy on the device never gets replaced, so users keep seeing stale wording. Newer server definitions should replace the stored ones for that user, without duplicating rows or disturbing other symptoms.

Right now, when a downloaded definition matches an existing row, DefinitionUpdateService only acts if existingDefinition.version is greater than definition.version. That comparison is backwards: an older server copy would trigger a write, and a newer one is skipped. Even when it fires, symptomDefinitionDao.update(definition) probably can't find the row, since the table has no id column to update by. So I flip the comparison to "existing < incoming". Then I replace the row: delete by uid and symptomId with a DeleteBuilder, and create the new definition with its uid set. Equal versions are still left alone.

A test should download the definitions for uid 2001 and wait for 8 rows. Then it should lower sym-focus's version to 0 and change its medium text, and download again. After that, sym-focus should be a single row at version 1, with the server wording and uid 2001. The count should still be 8, and sym-repetitive should still be there. That shows the delete is scoped to one symptom.